The date-strip adapter still resolves its text colours through the top-level `getColorCompat` helper from `com.base.common.util`. Sibling adapters in the same package and the home fragment are moving off these loose helpers at the same time. The helper set in the common module is being consolidated, and `TextViewUtil` is where colour lookup lives. This adapter should resolve the same colour resources through `TextViewUtil.getColor` so that it keeps building against the common module.

The visible behaviour must not change. The selected cell stays white on a filled red background. The today cell keeps its red outline and red text. Every other cell stays `black_80`.

`AskDateAdapter2` picks a text colour for `tvDate` in two places. The first is a `when` on whether the holder's `bindingAdapterPosition` equals `selectedPosition`, with a nested branch on `item.today`. The second is a later `when` that gives `item.todayReal` (when not selected) a stroked red cell, the selected position a filled red cell, and everything else the plain look. Every branch calls `getColorCompat(context, R.color.…)`, which is imported as a top-level function from `com.base.common.util`. That function is the only thing tying this file to the helper surface that is being reorganised.

The adapters next to this one are being moved to `TextViewUtil.getColor(context, id)`. One of them, `AskDateAdapter`, uses `context.getColor` directly instead. I'm following the `TextViewUtil` route here. `AskDateAdapter3` is structurally almost identical to this file and takes that route. `TextViewUtil.getColor` takes the same context-and-id pair, so each call site changes in place and no `Context` extension is needed. I'll import `TextViewUtil` and drop the `getColorCompat` import. The `setTextSolidStroke` extension and the `PackR` aliased resources stay as they are, because only the colour lookup is affected.

The part that needs care is keeping each branch's resource id paired with the right state. The ids are `colorWhite` for selected, `color_F55F4E` for today and for the unselected `todayReal` outline, and `black_80` for the default. Swapping one by mistake would be easy to miss in review. I should also check that `TextViewUtil.getColor` resolves against the context theme the same way `getColorCompat` did, so `black_80` and the others come out identical. It's probably a `ContextCompat` wrapper, but that needs a look. Other callers of `getColorCompat` in the module may also need the same change. I'll search for them instead of assuming this is the last one.

There is little logic here to test. A useful check would bind three items, one selected, one `todayReal` but unselected, and one plain. It would assert that `tvDate.currentTextColor` matches the white, red and `black_80` resources, and that the stroke width and colours passed to `setTextSolidStroke` are unchanged.